The Rx screen is wrong today in two ways. It opens with the side-menu layout instead of its own prescription layout, and it never asks for prescription data when its view comes up, so no prescriptions appear. It should show its own layout and load its data when opened.

Right now RxFragment's onCreateView inflates R.layout.fragment_side_menu_layout. That looks like a copy-paste slip, because the fragment goes on to build an RxController and hands its adapter to setRecyclerView. That wiring probably expects the views defined in the fragment's own layout, fragment_rx, so I switch the inflate call to that layout. I still need to check that the view IDs used in onViewCreated exist in fragment_rx.

The second issue is in onViewCreated. It calls observeRxRefills, but nothing there triggers a load, so the LiveData has no reason to emit. I add viewModel.fetchRxData() right after the observer is registered. Putting it after observation means the first result is not missed.

I am calling it here rather than in onCreate. That way a recreated view also refetches, and the observer is tied to viewLifecycleOwner, so each new view gets fresh data. The cost is that a back-stack return fetches again. I still need to check whether fetchRxData guards against duplicate in-flight requests.

A test should confirm that fetchRxData runs once per view creation and that the refills list renders in the fragment_rx layout.